When a title screen opens a related title and the user comes back, the first screen acts on the wrong post. Its comments button opens the newer title's id. Sharing is also broken: the share text carries links that were never set for the current title, possibly "null". Each title screen should keep acting on its own post, and sharing should send the title together with working links to that title.

Right now postId is a static field in Profile. Opening a related title through on_item_click starts a second Profile, and that overwrites the id for every instance still on the back stack. Any request made after returning, such as the comments panel, uses the newest id. The trailer URL is static in the same way, written through a static setTrailerUrl. shareUrl and shareNote are never assigned in this class, so shareTitle formats whatever they already hold, possibly null. I'll make postId and trailerUrl ordinary instance fields and make setTrailerUrl an instance method, so each screen owns its state. The reset in onCreate still covers a screen's initial value. In shareTitle I'll build shareUrl and shareNote from this screen's postId just before formatting. The format itself and its placeholders stay as they are. Static callers of setTrailerUrl elsewhere probably need a look.

Tests should open post 101 and tap a related title, then check the new screen shows its own title. They should finish that screen and press the comments panel, and assert the started activity gets id "101". A second test should trigger menu_share and assert the chooser's inner EXTRA_TEXT is the title followed by both links, each built from 101.